The video preloader can leave a truncated file in the cache. If a download fails partway, or ends early for any reason, the partial temp file is still promoted to the cache. Playback then uses corrupt data. Only fully downloaded files should enter the cache.

The download runnable writes the response body into a temp file from CacheFileUtils.getTempCacheFile. The finally block always removes the key from downloadingKeys. It then renames the temp file to the real cache file whenever DataSourceCache has no entry for the key. That finally block runs on every exit path: an exception thrown mid-read, the early return when the body is missing or unsuccessful, and the normal path. So a half-written file gets renamed into place just as a good one does, and later reads probably treat it as a valid cached video.

I want a local flag, initialised false, and set to true only after the write loop finishes and fileOutputStream.flush() succeeds. The rename condition then also requires that flag. Keeping the cleanup in the finally block keeps the downloadingKeys removal and stream closing as they are. Deleting the temp file in the failure paths is worth checking, so it does not linger.

A test should interrupt the stream partway and assert that no cache file appears. A second test should check that a full download still lands in the cache.